Several Robolectric tests each set up a selected vehicle in the same way. Each one creates a vehicle from the test VIN through the vehicle repository and then reports it to the selected-vehicle store. This setup is repeated in each test, is easy to get out of order, and adds clutter. I want one shared way for a signed-in test app to create a vehicle and select it, so the tests read simply.

NoDtcHubTest currently pulls VehicleRepository and SelectedVehicleStore out of the DI container by hand. It calls createVehicle with "1HGCV1F33LA000001" inside runBlocking, unwraps payloadIfSuccessful, and reports the result as selected. SettingsScreenTest, VehicleValueTest, VehicleHistoryTest and OdometerFraudTest contain the same block, and in some of them the reporting step sits a line or two away from the creation. These tests already share SignedInApp, so that is the natural home for a selectNewVehicle(vin) helper. It takes the same default VIN, creates the vehicle, selects it and returns it. Because it returns the Vehicle, callers can still use vin and vehicleId.

Doing the reporting immediately now runs it earlier in some tests, namely before marketPrices or historyRecords are seeded. That should be harmless because the screen launches afterwards, but the value and odometer tests should be checked to confirm this. The now-unused imports in each test need to go. SensorManagementTest can also select a vehicle and reach the sensors screen through the main screen's gear, instead of launching the activity directly. Existing assertions should still pass unchanged.